Double-tapping a waveform segment to mark it as a successful identification always reports the switch to the callback as coming from "disturb", whatever the segment's real type was. Listeners therefore get wrong transitions, and they also get a report when the segment is already marked success. The callback should reflect the segment's actual previous type and should fire only when the type really changes.

Right now handleDoubleTap calls mWaveFullCallback.onSwitchIdentifyType with a hardcoded IDENTIFY_TYPE_DISTURB as the old type and IDENTIFY_TYPE_SUCCESS as the new one. It then calls updateIdentifyType(SUCCESS). So any bookkeeping the listener keeps per type, such as counts, probably drifts. A segment that was some other type, or was already success, gets reported as a disturb-to-success switch. The real old type is available: the selected view's tag is an AnalyzeData that carries identifyType. I'll read it from mUserSelectedAnalysisView before updating.

I'll guard against mUserSelectedAnalysisView being null so there is no NPE when nothing is selected. In that case no callback fires. The cast of the tag to AnalyzeData assumes every selected view carries one, and that still needs a look. If the old type is already SUCCESS, I skip the callback. updateIdentifyType stays unconditional, so the visual update behaves as before. Tests should check three things: the old type passed to the callback matches the segment's type, no callback fires for a segment that is already success, and no callback fires with no selection.